The chat screen does not follow the conversation: when new messages arrive, the list stays where it is, so the latest reply can be off screen and the user has to scroll down to find it. The chat should always bring the newest message into view. In the profile dialog, tapping the recovery-fee agreement text does nothing; only the small checkbox responds, which is awkward on a phone and for accessibility. The whole line should toggle the agreement. The Premium dialog also promises certified mail and complaints sent for the user; its description should say only "Unlimited filings, no prompts."

Right now `ChatContent` renders `activity.messages` in a `LazyColumn` with no list state of its own, so Compose keeps the scroll position. When a message is appended at the bottom, nothing moves the view to it. I want the list to jump to the last item whenever the message count changes. The plan is to hoist a `rememberLazyListState()`, pass it to the `LazyColumn`, and run a `LaunchedEffect` keyed on `activity.messages.size` that calls `scrollToItem(lastIndex)`.

Keying on size is deliberately coarse. It fires on appends, which is the case that matters. It also fires if messages are removed, which is harmless. It does not fire if an existing message changes in place, and I accept that. The effect must guard on `isNotEmpty()`, because `lastIndex` on an empty list is -1 and is not a valid scroll target. I'm choosing `scrollToItem` over `animateScrollToItem` because it is deterministic: under Robolectric, where layout only happens when the test asks for it, an animation would leave the position uncertain. The state goes in as `LazyColumn`'s second positional parameter, right after the modifier.

In `ProfileDialog` the agreement `Row` holds a `Checkbox` with its own `onCheckedChange` next to a plain `Text`, so only the box is clickable. I'll move the interaction onto the row with `Modifier.toggleable(agreed)` and give the `Checkbox` a null callback. That way a tap anywhere on the line flips `agreed`, and accessibility services see one toggleable node with the label merged in, not a bare checkbox and a separate text. The label becomes "I agree to the 50% recovery fee", which reads as a control label. Whether the fuller explanation of the fee appears somewhere else in the flow still needs a look. In `PremiumDialog` only the description string changes, to "Unlimited filings, no prompts."; the key field and error display stay as they are.

A Robolectric test should check three things. First, after messages are appended, the last message's node is present in the semantics tree, which a lazy list only composes if it has scrolled there. Second, clicking the node carrying the agreement text changes its toggle state, and the dialog's confirm behaviour reacts to it. Third, the Premium dialog shows the new description text. Any test that matches the old, longer strings will need updating.